After a playlist finishes expanding, AudioService ends up with no playlist, or with the unexpanded source, instead of the expanded one, so playback does not use the expanded tracks. Also, a cancelled expansion still runs the later expansion-result handling instead of stopping. AudioService should hold the expanded playlist, and cancellation should end processing.

In the expand path, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist) before replacing currentPlaylist. AudioService currently treats that call as "drop the source": it nulls its playlist if it matches, so playback is left holding nothing rather than the expanded result. The ordering comment even says the source is what AudioService receives. I'll pass the expanded playlist instead and have onPlaylistExpanded simply store it, keeping the order intact so AudioService has the new playlist before currentPlaylist changes and before any SAVING/SAVED status.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else chain, which probably could still reach the EXPANDED handling. Returning immediately there stops that. The sibling PlaylistManager variants need the same two fixes. A test should assert that AudioService.playlist is the very same object as the expanded current playlist right after expansion.